The provider interface in package o is named `unique`, a lowercase name that says nothing about what it does. It reads like a keyword or a variable rather than a type. It should carry a descriptive, conventionally cased name across every factory and provider that uses it. That way the dependency-graph code is readable and easier to navigate.

Today CompositeServiceFactory holds two fields typed `unique<PrimaryService>` and `unique<SecondaryService>`, and takes the same types in its constructor and its static `create` method. `unique` is an interface in package o that extends InstanceProvider and adds a `CipherOutputStream()` default that returns `get()`. It is a lazy provider of a bound instance, but its lowercase, unrelated name hides that. The fix is a straight rename of the interface to GraphProvider. I am not adding a new wrapper or alias, because an alias would leave two names for one concept. Behaviour stays identical, since only the type name changes.

Every reference has to move together. That covers the interface file itself, the `import o.unique` and `extends` clause in ScopedProvider, and the many provider fields across factories. ScopedProvider's doc comment still mentions `unique<T>`, so that text probably needs updating too. A full compile is the real test. Any surviving `unique` reference should fail to resolve, and any provider wiring that built before should still build and return the same instances.